The game code is full of casts that do nothing: elements pulled from typed prop collections are cast to the type they already have, floats are cast to double before being passed to Math.cos, Math.sin and Math.sqrt, and a float is cast to float. The IDE and compiler flag these as redundant, which buries real warnings and makes the movement, camera and collision math harder to read. I want these redundant casts gone across the game screens so the code reads plainly and warns cleanly, with gameplay, movement and collision results staying exactly as they are now.

In Game, every loop over scene.enemyProp() or scene.clonedProp() casts each elementAt(i) to EnemyProp or ClonedProp. I take those collections to be typed Vectors, since elsewhere Vector<EnemyProp> and Vector<Integer> are built with generics, so elementAt already returns the right type and the cast is noise. This happens in the pair-distance code near getLaserToEnemy, in the bullet-to-ship crash loop, in the laser-versus-canon loop, in the canon update loop, in the flame handling, and in the ship-move collision loop. I should confirm the return types of enemyProp() and clonedProp() before trusting this, because if either is a raw Vector the code stops compiling.

The trig sites are the other big group. Movement, updateCamera and the laser spawn offset all compute a float rot and then call Math.cos((double)rot) or Math.sin((double)rot). Java widens float to double implicitly and Math.cos and Math.sin only take double, so the inner cast changes neither the overload nor the value; widening float to double is exact. The outer (float) on the result has to stay, because the result is a double being stored in a float. The distance helper at the end does the same with Math.sqrt((double)(...)), and the heading code casts acos to float even though it is already a float before it is multiplied by 57.29578f.

I'm not replacing these with a helper or a float trig wrapper. That would also quiet the casts, but it adds indirection and changes nothing about precision; removing the casts is the smallest edit that keeps semantics identical, which is all I want here. For the same reason I'm leaving everything else in these methods alone, including the loop condition in the collision loop that combines its tests with & and |; any behavior question there belongs to a separate change.

The same cleanup belongs in the sibling files so the project warns cleanly as a whole. In Panel, v_seg is probably an int, so Math.round(v_seg) and the (float) v_seg divisor are redundant; diff is a float, so the division stays floating point. I should double-check that v_seg really is an int, because if it were a float, dropping Math.round would no longer compile. In MyRenderer the life bar fraction becomes (float)p.life/p.maxLife; the cast binds tighter than division, so it is still a float division, and the existing comment's requirement that maxLife be above zero is unaffected. The wallProp loop there loses its cast too. Upgrade and Game05 swap new Integer(...) for autoboxing; setTag and addElement receive an Integer either way, and as long as callers compare with equals or unbox rather than relying on identity, nothing changes. Game03's rad and the Tutorial parser results, where getParsedAnimationObject apparently already returns AnimationObject3d, are the same pattern.

Edge cases are few because none of this touches runtime behavior. The real risks are compile-time: a collection that turns out to be raw, or a variable whose type I assumed wrong. For the integer tags and index vectors, I want to be sure nothing compares boxed values with ==, since Integer.valueOf caches small values and new Integer did not.

A test should pin the arithmetic rather than the syntax. The distance helper should return the same value for a 3-4 offset in x and z, giving 5, and for negative deltas. The forward step for a rotation of 0 should change z by speed and leave x unchanged. The life bar scale for 30 of 60 should be 0.5. Beyond that, a clean build with the redundant-cast warnings gone and a quick play through a level to confirm movement, camera follow and laser spawning look the same is the practical check.